Every controller and integration test carries its own hand-kept SERVICES array of facade and mapper classes, and these arrays drift. The facade and mapper classes should be on the test classpath without each test listing them, so adding a service no longer means editing many test files.

In FSCComfortControllerTest, as in the other tests, a static SERVICES array names FSCComfortController and several facade classes: ECUBF, ConfigurationBF, LogBF, LogicBF, SecureEcuModesAndFeatureActivationBF and ProgrammingBF. The comment on the same array in PsdzConnectionTest gives the reason for it. The registry creates the API services by class name, so naming them here has them compiled with the test. Nothing reads the array. It exists only so the compiler pulls those classes in. Each test's list is different and partial, and keeping them all current is the cost.

I am dropping the array from every test rather than moving it into a shared test helper. A shared list would still be a hand-kept mirror of what the registry instantiates. The classes probably need to reach the test classpath through the build instead, and I still need to check that part. Some tests may then need real imports, as LcsBatchLogicTest now does for SVT and the ECU cto types. The tests should still pass with no class-reference workaround in them. If one fails with a class-not-found error, the build setup is still incomplete.